In MyFragment's avatar upload, the call to the upload endpoint is stored in a throwaway local Observable before the main-thread transform and subscriber are attached. That is inconsistent with a single chained style and adds noise. The call should read as one fluent chain, with behaviour unchanged.

Right now the upload builds a MultipartBody from userId and the file part. It then calls RetrofitUtil.getInstance().creat(ApiService.class).UploadImg(multipartBody) and keeps the result in a local observable typed Observable<BaseResponse<NetUser>>. Only after that does it apply compose(RxjavaHelper.<BaseResponse<NetUser>>observeOnMainThread()) and subscribe a ResponseSubscriber built with getContext(). The local is used once and never again, so it only splits a pipeline that reads more naturally in one piece.

I'll chain compose and subscribe straight onto UploadImg and drop the variable. The explicit type witness on observeOnMainThread stays, since inference through compose can be unreliable without it. If no other place in the file refers to Observable, its import probably becomes unused, which needs a check. Nothing in runtime behaviour changes: the same request, the same threading and the same onNext handling. A test only needs to confirm that the upload still sends userId and the file, and that the response still reaches onNext on the main thread.